In the report-condition dialog (ConditionPlugin, form bcm_rptcondition_text), choosing the "in" operator for a measure field and typing a comma-separated list such as "1,2" should be accepted. It should not trigger the "请维护数值。" tip. The value should be saved as a list filter so users can filter measures by several numbers.

With ismeasure set, the condition dialog probably checks that the text value is a number before it builds the filter. A value like "1,2" under the "in" operator is not a single number, so it probably fails that check and the user sees "请维护数值。". The fix likely belongs in ConditionPlugin's validation and filter-building path. For "in", it should split on commas, check each part as a number, and store the parts as an array rather than one string. I still need to confirm where that check lives and how the value is serialized now.

The only test change is a new J6JobsTest case that opens the form with KEY_MODEL_ID, number "fmoney", ismeasure "1" and clickcontrol "rowpanel". It adds an entry, picks "in", enters "1,2" and clicks btnok. It asserts two things. First, the tip does not appear. Second, the output contains a filter with op "in", prop "fmoney" and value ["1","2"]. That pins both the acceptance and the list shape, with string elements.